BeautyPanel still calls the host fragment, drawable and lifecycle APIs through short, unclear single-letter names: M(), t(), ContextCompat.c and a(View, Bundle). The sibling panels and fragments in the publish flow are being moved to the standard descriptive AndroidX names. This file should follow so the codebase reads consistently and the override is clearly tied to the view-created lifecycle step. Behavior must stay exactly the same. That includes the controller lookup order, where the activity's result overwrites the parent fragment's, and the drawable layering.

Right now currentController() asks M() and then t() for a BeautyProvider. The second check runs unconditionally, so when both match, its result replaces the first one, even if that result is null. The comment above that line already says so. The item binding builds a mutated LayerDrawable through ContextCompat.c and swaps in the icon background and icon layers. The a(View, Bundle) override calls super and then showSelectedSeek(). FilterPanel, FilterIconTarget and AlbumFragment are moving the same kind of calls to getParentFragment(), getActivity(), ContextCompat.getDrawable and onViewCreated. That makes BeautyPanel the odd one out if it keeps the old names.

The fix is a one-for-one rename: M() becomes getParentFragment(), t() becomes getActivity(), ContextCompat.c becomes getDrawable, and a(View, Bundle) becomes onViewCreated. FilterPanel resolves its controller differently, letting the first non-null result win. It would be tempting to align BeautyPanel with that while touching the same lines, but that is a behavior change and does not belong in a rename. So I keep the overwrite semantics and leave the existing comment accurate. The fallback that creates a new instance on every call also stays as it is.

The main risk is the override. Its name has to match the superclass method exactly, or showSelectedSeek() silently stops running, so @Override needs to keep compiling. SheetDialogFragment and any other subclasses probably need a look to confirm they use the same name. A test should check two things. First, when both the parent fragment and the activity are providers, the activity's controller (even null) is chosen, with the fallback used for null. Second, the seek selection is shown once the view is created.